When a network chat search comes back with nothing, or fails with an error, the search window keeps showing the results of the previous search. That misleads users into thinking stale entries match the new query. The list should empty whenever a search yields no hits.

In the worker's done() method I call get() and only touch the list when chatSearchInfo is non-null and getHits() is non-null; then refreshList replaces the contents. In every other case, a null result, null hits, or an exception from get() (which is only printed), the list model is left alone. So whatever the last successful search put into chatListModel stays visible. That's the stale-results bug.

I'll collapse the nested null checks into one condition and add an else branch that calls chatListModel.clear(), plus a clear in the catch block so a failed search doesn't leave old entries either. Since done() runs on the EDT, clearing the model there is fine. I'm not changing refreshList; an empty but non-null hits list probably already empties the list through it, though that still needs a look. A test should run a search with hits, then one returning null or no hits, and one that throws, and check the list is empty afterwards.